Reply fields containing escaped backslashes come out wrong. A field that ends in an escaped backslash swallows the separator after it, and two escaped backslashes side by side decode incorrectly: a value sent as d, four backslashes, e should read d, two backslashes, e. Separately, a 202 reply with code -1 (the server no longer holds the session) goes through the generic error handling. It should show the server's message and then close the session back at the login screen. Both break real server replies.

In splitFields, byte 1 is treated as a separator unless the single byte before it is a backslash (92). That cannot tell an escaped separator from an escaped backslash followed by a real separator, so a field ending in "\\" eats the next separator. A backslash only escapes when it is unpaired, so I will count the run of backslashes directly before the byte 1. An even count, including zero, means every backslash is paired and the separator is real. An odd count means it is escaped. I walk back only while the byte is 1 and stay inside the array bounds.

The unescape loop has a related fault. On an escape it writes src[i + 1] into dst[length] but moves i by only one and leaves length unchanged. The old comment relies on the next pass rewriting that byte. When the escaped byte is itself a backslash followed by another escapable byte, though, that next pass sees a fresh escape. Runs of escaped backslashes then collapse wrongly. I will consume both bytes and advance length in the escape branch, so an escaped backslash escapes nothing after it. The escaped counter is still incremented once per escape. The else branch and whatever uses escaped afterwards probably need a quick look to confirm they still agree on the final length.

For 202, the general hasError path runs before the per-function dispatch. It builds a TradeMessage from errorCode, so the 202 case with code -1, which ends the session, never gets its turn. I will skip the generic check when funId is 202. Tests should pin a column holding two adjacent escaped backslashes, and check that a 202 "-1" reply shows its message, returns to login and disconnects.